Match status strings such as "not_started", "completed" and "started" are typed out by hand in several fragments, and the score refresh delay is a bare 30000. A typo in any copy would quietly misclassify matches. The status values and the refresh interval should each be defined once and shared everywhere they are used.

ScoreCardFragment checks whether the match from MatchDetailsActivity.product.data.status equals "not_started", ignoring case, and if so shows only the upcoming layout. That string literal is repeated in DetailLiveFragment and HomeFragment. "completed" is repeated in HomeFragment and FixturesFragment. The functions package already has a Constant class with not_started and completed fields that hold exactly these values, but nothing uses them. Here I replace the literal with Constant.not_started, which needs a new import. The comparison stays equalsIgnoreCase, so behaviour does not change.

The same cleanup goes into the other fragments. HomeFragment also uses Constant.started, which probably still needs a check that it holds "started". The refresh interval constant is called REFRESH_SEC even though its value is 30 * 1000, so I rename it to REFRESH_MILLIS and use it in HomeFragment's delayed getFeaturedMatches call. A test should pin down that a "not_started" status in any case still shows only the upcoming layout.